Across the app module's provider factories, the injected dependency is called providerProvider everywhere, whatever it supplies. That says nothing about what it yields and makes the factories hard to read. Each one should name its dependency after what it provides, for example the game.

In ConfigurableGameFactory the constructor takes a Provider<SweeperGame> called providerProvider, stores it in a field of the same name, and calls providerProvider.get() in get(). A static call on MinesweeperConfig then follows on every get() when platformProvider reports a mobile platform. Next to platformProvider, the name hides that this is the game source. The same providerProvider name turns up in CellHolderFactory, MinesweeperDelegateFactory, CellBoardFactory, ScreenWrapperFactory and several other factories, where it stands for a SweeperGame, a cell board, a screen, a generator, and so on.

I'll rename it to gameProvider here, and to a type-specific name in each sibling: cellBoardProvider, screenProvider, generatorProvider, imageNamerProvider, moveStoreProvider, controllerProvider, cellBoardSourceProvider. The rename touches the field, the constructor parameter and its uses only, so behaviour doesn't change, including the mobile branch. Callers pass arguments by position, so the construction sites need no change, though I'll still check any other factory that uses the name. A test isn't needed beyond the existing build and the injection tests passing unchanged.